Several test classes each keep their own copy of the same two helpers. One waits for the next screen the app opens and keeps its controller. The other brings that screen back to the front afterwards. The copies have drifted: some settle after coming back and some don't, and one resolves link-started screens. I want one shared version that every test uses and behaves the same everywhere.

In this login test, `nextScreen` waits for the next started intent and asserts its component class. It then builds and sets up the activity, returning the `ActivityController`. `back` pauses, stops, restarts and resumes that controller, then settles for 100 ms. Other test classes have near-copies. The booking and address tests' `back` returns without settling. The message test resolves the intent through the package manager because RongIM opens its chat with a rong:// link and no component. The account test even imports `nextScreen` and `back` statically from this class. These small differences make tests behave differently for no good reason.

I'll move one version of each into `AppTestBase` as `nextC` and `back`. `nextC` uses the component's class name when there is one and falls back to resolving the intent otherwise, so the message test's case still works. `back` keeps the 100 ms settle, since replies need to reach the resumed screen. `next` becomes `nextC(cls).get()`. I'll delete this class's `nextScreen` and `back` and use `nextC` here. The account test then drops its static imports and inherits both helpers. The booking test keeps its own `nextC` wrapper, which delegates to the base version and then calls `quiet()`. The existing registration and account flows are what should pin this down, along with the message test opening a chat by link.